When the layers screen's pick shows a layer, the layer info provider stores only the layer's id and its search flag, not its display name. Anything reading the provider cannot show a human-readable name. The layer's display name should be recorded with the row so readers can show it.

Today the test helper in LayerInfoSyncerTest asks LayerInfoProvider.CONTENT_URI for only "layerId" and "isSearch". After map.showLayer with LayerSettings("LayerTransit", "Transit", ...), it expects "LayerTransit 0;". The name "Transit" is passed in, so it is available when the layer is shown, but it never reaches the row. The probable cause is that the pick from the layers screen (MapController.showLayer) builds its layer record from the id alone. The Settings2 class now gains a constructor that takes the id and the name and stores the name in proto field 2. The showLayer path should use that constructor, and the syncer should then write "layerDisplayName" into the provider. I still need to check that the provider's projection accepts that column.

For the test, I widen the query to "layerId", "layerDisplayName" and "isSearch", and read the name as a string between the id and the flag. I change the expected row to "LayerTransit Transit 0;". That pins down that the name travels from the settings into the row alongside the unchanged search flag. The rest of the test, which removes the shown screen, stays as it is.